The preview for the TOC drawer in the drawer provider file no longer matches how the drawer is built now. It still assembles a per-chapter data provider with separate topic types and renders the old drawer entry point that takes an expanded chapter id and separate chapter and topic click callbacks. The channel content screen now renders the drawer from a single TOC tree with one item-click callback. The preview should show an open drawer using that same tree-based drawer, with one chapter holding a few topics that vary in problem count and progress. That way designers and developers can see in the IDE what users actually get.

Right now the preview wraps a remembered lambda of type (String?) -> TocChapterData? that always returns a TocChapterData with a null chapterId and three TocItem.TocTopic entries. It passes that lambda to TocChannelContentDrawerProvider along with expandedChapterId, onChapterClick, onTopicClick, onDownloadWorksheetClick and isLearnScreen = false. The screen no longer works that way. ChannelContentScreen now calls TocChannelContentDrawerProvider.TocDrawer with a root taken from state.tocRoot and a focusedTopic pair. It also takes onTocItemClick, isDrawerOpened, closeDrawer and downloadWorksheetClick. The preview is modelling an API the real screen doesn't use, and it probably won't compile against the reshaped TocItem either.

I'll rebuild the sample data as a tree. A root TocItem at level 0 holds one chapter at level 1. The chapter's child list holds the same three topics at level 2, and I'll keep their titles, problem amounts (20, null, 3) and the CompletionData on the first one. That keeps the same edge cases visible: a topic with progress, a topic with no problem count, and long titles that wrap. I'll pass isDrawerOpened = true so the preview shows the open state. I'll use focusedTopic = null to null so nothing is highlighted, and no-op callbacks, including a three-argument lambda for downloadWorksheetClick. I'm calling TocDrawer directly rather than adding a compatibility wrapper for the old signature. The screen is the only real caller, and a wrapper would just keep the dead data-provider shape around.

The remembered data-provider lambda goes away, since the tree is plain constant data. I still need to check that TocItem's constructor accepts key, title, level, child, problemAmount and completionProgress with defaults for the rest. There's nothing to unit test here. The check is that the preview compiles and renders one chapter with three topics, with no item marked as focused.